The message list header in ConversationListFragment still wraps every view lookup in an explicit cast, such as (TextView) or (RelativeLayout) around headerView.findViewById. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The same leftover pattern appears in several popup and dialog helpers. I want these lookups cleaned up so they read consistently across the project, with no change in behaviour.

In the fragment's setup, the header layout include_msg_header is inflated, and ten fields are pulled out of it. The service count and the booking title and content are TextViews, as are the logistics count and content and the ask title and content. The three containers layService, layLogistics and layAsk are RelativeLayouts. Each lookup is cast by hand. Because findViewById returns a type parameter bound to View, the compiler already infers the field's declared type from the assignment. The cast adds nothing: a wrong type still fails at runtime with a ClassCastException, just at the same point.

Dropping the casts is the right fix, rather than moving to view binding or another lookup mechanism. It is purely syntactic, it keeps the field declarations and the header insertion order untouched, and it matches what I'm doing in ImagePickerUtil, PopWindowUtil and the three filter popup windows. The one requirement is that each field stays declared with its concrete type so inference has a target. The headerView is still added at index 0 of llRoot, so the header stays above the conversation list.

Since the behaviour is identical, no new test is needed beyond a build and lint pass. A quick manual check that the message header still renders and that tapping the service, logistics and ask rows still works would confirm nothing shifted.